The user detail screen's age-and-location line is not checked by any test. For a woman born in 1994 who lives in 深圳市, it should read "<age>岁 | 深圳市". The age should be her current age by calendar year, and the line should be pinned so a wrong age or city gets caught.

Today UserDetailActivityTest opens the detail screen for her and checks only the height ("165cm"), the gallery label ("相册(2)") and the gallery adapter count. The tv_age_and_adr view is never asserted. A wrong age calculation, a missing city, or a changed separator would therefore go unnoticed. Related test files are tightening how user info round-trips, for example marital status now stored as its label, so this screen deserves the same pinning.

I add one assertion right after the height check. The expected age must not be a fixed number or the test goes stale each January. So I compute it as the current calendar year minus 1994, using java.util.Calendar as HomeJobsTest already does, and expect age + "岁 | 深圳市". This follows the year-only rule I expect the screen uses and deliberately ignores birth month. If the screen actually factors in month, that assumption needs a look. The city and birth year have to match what the test user is created with.